Two things in FreeLayout do not work as intended. First, setFreeView is supposed to offset a view by a blank area both above and to the left of it, but the view only moves down and is never pushed right by the X1 width. Second, the search-style edit text does not behave as a normal URI text field, because its input type is missing the text class. Both should be fixed so layout offsets and keyboard input work as expected.

In setFreeView, a blank view, canVas, is created with size X1 by Y1, and the target view gets a RelativeLayout rule to sit below it. But the same BELOW rule is added twice, which looks like a copy-paste slip. The result is that only the vertical offset applies and X1 has no effect. The fix is to change the second call to RIGHT_OF on canVas's id, so the view sits below and to the right of the blank block. I also update the doc comment to say the blank view is above and to the left. I should check that canVas has a valid id before the rules are added, and that existing callers that pass a nonzero X1 do not expect the old behaviour. A test should verify that the view's left edge equals the X1 width and its top edge equals the Y1 height.

For the edit text, setInputType is given only TYPE_TEXT_VARIATION_URI. A variation with no class bits is not a valid input type, so the keyboard probably falls back to odd behaviour. I OR in TYPE_CLASS_TEXT. A test should check that the input type includes the text class and that the IME action is still search.